The previously-connected-devices screen relies on timeline classes whose names do not match what they do. The data source is called an adapter, and the function that maps devices into tab content is called an entry. Readers are misled. Rename them to describe their roles, with no change in behaviour.

Right now the activity gives mainFragment.repository a new TimelineAdapter built from the application context. Later it reads repository.devices and passes that LiveData through Transformations.map with a TimelineEntry as the mapping function. The roles are a repository holding saved devices and a mapper from devices to per-connection tab content. The names say an adapter and an entry, which suggest a list adapter and a data row. I am renaming the types rather than adding wrapper classes around the old ones. Wrappers would keep the misleading names around and add indirection for no benefit.

The renamed types are SavedDeviceRepository and ConnectionTabMapper. In this activity, only the two imports, the construction of the repository and the mapper variable change. The field name repository, the devices property and the observe call stay as they are. The class definitions in the timeline package must be renamed, and any other users, probably including MainFragment's field type, need a look. Behaviour should be identical, so existing tests of the mapping output and the device list should pass once their references are updated.